InvoiceActivity seeds its accounts and products lists with a project-specific empty-list singleton, EmptyItems. Other screens such as ProductsListActivity and AccountsHubActivity are moving to the standard Kotlin empty list. The invoice screen should start with that same shared empty list so every screen uses one empty-collection type.

In the InvoiceActivity constructor, after the view model delegate is set up, EmptyItems.INSTANCE goes into a local `empty`. That value is assigned to both `accountsList` and `productsList`, and `partyName` starts as an empty string. The same kind of placeholder is being replaced elsewhere. ProductsListActivity and AccountsHubActivity now start their lists from kotlin.collections.EmptyList.INSTANCE, so this screen should match. A local wrapper for "no items yet" adds nothing once the standard singleton is used.

I'll swap the import and the local's type. Both fields still share one instance and are presumably replaced when data arrives. I still need to check how `accountsList` and `productsList` are declared: if they are typed as EmptyItems rather than List, their declarations must change too. Anything that compares these fields against EmptyItems.INSTANCE by identity also needs to change. A test should confirm that a freshly built activity reports both lists as empty before data loads.